On the span page, the beam picture keeps drawing a red box around a span even after the span selection has been cleared. The box stays where the last selected span was, so the drawing suggests a span is still selected when none is. The red highlight should show only while a span is selected, and vanish once the selection is gone. This matters because the box is how users see which span their edits and deletions will act on. A test should cover this.

In BeamListView's drawing code, the supports-and-spans loop fills hlRect with the bounds of the selected span. Afterwards the red stroked rectangle is drawn if hlRect != null. hlRect is probably a RectF field allocated once, so that null check is nearly always true. Once hlRect has held a selection, clearing curSpan leaves it with the old coordinates, and every later draw paints a stale red box.

I could null out hlRect when the selection is cleared, but that puts the burden on every place that touches curSpan, and anything that sets curSpan directly would miss it. It is simpler to make each draw pass decide for itself. I reset hlRect with setEmpty() before the supports loop, let the existing loop fill it again only while a span is selected, and draw the box only when !hlRect.isEmpty(). This keeps one RectF instance and allocates nothing during drawing. One edge case: a selected span whose rectangle has zero width or height would also count as empty and get no box. That seems acceptable because such a box would not be visible anyway.

The test should check exactly what reaches the canvas. In SpanPageTest I draw the view into a bitmap-backed Canvas subclass. It overrides drawRect(RectF, Paint) and records the rectangles whose paint colour is Color.RED. On the span page with span 1 selected there should be exactly one red box. After curSpan is set to null, redrawing should give zero. This also shows that clearing the selection is enough, with no separate reset needed.